The map tests poke at widgets directly. They cast the search box to EditText and fire its editor action by hand, and they call settle after moving the range bar. So they do not read like a user's steps, and they break whenever a view's type changes. There are also two near-identical tests, one on the Notes tab and one on Discover's "Services Nearby", sharing a private helper. I want one Notes-tab test that sets the range bar to 12 km, searches for People's Square, taps Taxi, and checks that the results page is titled for 12 km. The test should go only through the shared UI driver's user-level steps, so the suite stays short and readable.

Today MapTabTest has two tests built on a private helper, findTaxiNearPeoplesSquare. The Notes-tab test opens Notes, checks that "5 km" and the categories are there, and calls the helper expecting "Taxi (5 km)". The Discover test opens "Services Nearby", sets the BubbleSeekBar fwhrange_seek_bar to 12, calls ui.settle, checks "12 km", and calls the helper expecting "Taxi (12 km)". The helper waits, types "People's Square" into et_search, and fires IME_ACTION_SEARCH by casting the view to EditText. It then taps Taxi, asserts search_near_serviceActivity, and checks the title and the "(0 km)Taxi Bob" row. The EditText cast is the part I want gone. The same pattern is being pulled out of ServiceAccountsTest, FriendsTest and ContactsRulesTest in favour of user-level steps on Ui: an editor action by name, a click by id, and shown(...) to read a visible view.

My plan is to fold everything into the Notes-tab test. The range bar sits on that screen too, so one test can cover the category map, the name search, and the range being passed to the search. The Discover path repeats the same flow through another entry point. I'm probably dropping it because it adds little once the range is exercised here, but I'll keep the comment honest about what the remaining test covers. With only one caller left, the helper goes as well, and its steps are written inline. I could keep the helper and swap only the editor-action line, but a one-caller helper with a title parameter hides the 12 km expectation from the reader.

There are a few details to get right. I still assert "5 km" first, before moving the bar to 12. The later "12 km" check then proves the bar actually changed the label and isn't just reading a default. After setProgress I wait 1000 ms instead of calling settle, which matches how the test already gives the map time elsewhere. The search uses ui.action("et_search", "search"), in line with the "done" form ServiceAccountsTest now uses. I'm dropping the explicit check that "(0 km)Taxi Bob" is in the texts, because the next step clicks that exact row. It's worth confirming that a click on missing text fails loudly in Ui, so the presence check isn't lost. The EditorInfo and EditText imports become unused and should go.

The finished test should pin down four things. The Notes tab shows the default range and the three categories. Moving the bar shows "12 km". Searching a place and tapping Taxi lands on search_near_serviceActivity titled "Taxi (12 km)". The nearby Taxi Bob entry opens m_fuwuhaoActivity with "Taxi rides in Shanghai". The drag-and-persist test and the login helper stay as they are.